When the control screen is opened a second time in the same session, the motion-lapse delay picker no longer behaves correctly. Dragging all the way to the left does not reach the last delay, apparently because the pager is fed an outdated or duplicated list. A second, smaller problem is with the rocker: after it is released, the values it last sent are kept instead of returning to zero. Users should always be able to pick every delay, including the longest, and releasing the rocker should stop motion cleanly. Both behaviours need tests so they do not come back.

In ControlActivity, the setup code that builds the delay pager creates a new pointAdpter over timeList and loads timeArray from the motionlapse_time resource. timeList is probably shared across instances (static). If so, a second opening appends a new set of entries to the old ones, so the pager's page count and its last position drift away from the real delay choices. The fix is to clear timeList right before the adapter is built. Rebuilding the list somewhere else would leave the stale state wherever it is shared. Separately, the rocker's release branch resets the rocker position and sends a zero command, but it leaves rockerXSend and rockerYSend at their last values, so I zero both there. Dismissing the interrupt dialog should also clear intoMotionlapse before the UI is updated.

In ControlTest I add an assertion to the existing knob test: after ACTION_UP, rockerYSend must be 0. The new test needs a control screen that is genuinely opened again. It taps imgLogo, chooses the first mode in gridViewMode, and follows to a fresh ControlActivity. From there it enters motion-lapse through camera_fun and adds two points, changing yaw between them. ControlActivity.getCount() may carry over from the previous test's motion-lapse, so I read a baseline first and wait for baseline+1 and then baseline+2. Then it presses point_next.

The test pins down that the time_Pager adapter holds exactly 15 pages. It then dispatches two slow leftward drags to viewPager_container, which forwards them to the pager. Each drag is ten events (down, moves, up), stepping x from 300 down by 100 each time, so each drag is longer than the pager. Afterwards getCurrentTime() must be 21600, the value expected for the last delay. A page count that is too high would probably leave the selection short of that value.